The base ad activity no longer builds against the reworked page config, which now uses Kotlin-style properties instead of setter calls and "is"-prefixed names. The page id provider it forwards as the title may also be absent now. Bring the activity in line with that API without changing how its ad pages load or handle privacy.

Today the activity builds its config by assigning isLoadingEnabled from BCPageConfig.isPrivacyAgreed. It also assigns the isPrivacyNeeded lambda, calls setPrivacyIndexProvider with a lambda and passes keyProvider to setTitleProvider. Those names no longer exist on the config. I am switching to the property forms: loadingEnabled from privacyAgreed, privacyNeeded, privacyIndexProvider and titleProvider. I keep the privacy callbacks as lambdas so subclass overrides of isNeedPrivacyData and getPrivacyDataIndex are still read when invoked. The loading flag is still read once, at build time.

keyProvider returns BCPageConfig.pageIdProvider, and the view model calls titleProvider?.invoke(). So the provider is probably nullable now, and I am widening keyProvider to (() -> String?)?. Subclasses that override it with a non-null function type should still compile, because that is a subtype. BaseAdFragment and BaseAdCollectionActivity already have the same edits. A test should check that titleProvider is null when pageIdProvider is null. It should also check that privacyNeeded follows a subclass override on each call and that loadingEnabled reflects privacyAgreed at build time.